The put-in and run-log operation pages don't show their pie chart. The values and colours it needs are never set up before the page builds it, so the page fails instead of showing six slices. Both pages should open and draw a six-slice pie like the other operation screens.

In RunlogFromOperationFragment, pieValues and pieColors are declared but left null at the field level. PutInFromOperationFragment has the same declarations. The code that builds pieDataList from them probably runs before anything fills them in. I still need to check where they are read. If a value or colour is indexed while the array is null, the page crashes or builds no slices. The fix is to give both fields a starting value. pieValues becomes a zeroed array of six entries. pieColors comes from a shared ChartColorPalette, so both fragments use one colour list and don't each keep a literal array. I need to confirm the palette returns at least six colours. Later data loads should overwrite the values rather than replace the arrays.

The same change goes into both fragments. The test adds each fragment to a Robolectric FragmentActivity with commitNow. It then reads mPieData on the view R.id.operation_base_pie and checks that it holds six entries. That pins down that each page builds exactly six slices even before any server data arrives.